The manual checkout screen hands checkout state changes to a generic observer class, which only knows the state by a numeric code. After a checkout, users should see the success dialog when it succeeds and the checkout error dialog when it fails. The screen should react to the result itself, so each outcome reliably shows the right dialog.

Right now the checkoutStateView observer in ManualCheckoutFragment passes every emission to a ScreenObserver built with the number 2 and the fragment. It is unclear from this call what that code selects, and the fragment has no say over which dialog appears. I want the fragment to decide directly. A ShimmerState.Content state shows the CheckoutSuccessFragment dialog. A ShimmerState.Error state shows CheckoutErrorFragment, with its arguments bundle set to "errorType" and "errorDetails", both null for now. Any other state does nothing. Idle, which searchBarcode now also sets for an empty outcome, should stay silent.

This swaps the ScreenObserver import for bundleOf and the error fragment import. It relies on showDialog and CheckoutSuccessFragment being reachable from this class, which I still need to check. CheckoutErrorFragment also has to cope with null argument values. A test should emit Content, Error and Idle and check that the success dialog, the error dialog, or no dialog appears for each.